When the splash screen is closed before its scheduled timer task fires, that task still runs afterwards against an activity that is already gone. This can launch the next screen unexpectedly or touch dead views. The pending work should stop when the splash screen is destroyed.

In the non-first-run branch, InitialActivity shows activity_initial, creates a Timer as a local variable and schedules a TimerTask on it. Nothing keeps a reference to that Timer, and there is no onDestroy override. If the user backs out or the activity is destroyed early, the Timer thread stays alive. Its task then runs later against a destroyed activity. The fix is to promote the timer to a field and cancel it in onDestroy.

The cancel needs a null check because the first-run branch never creates the timer. Cancelling the Timer is simpler than tracking the TimerTask separately, because it discards every scheduled task at once. The same lifecycle leak probably exists elsewhere. WiFiLoginActivity's mTimer and UserLogin's countDownTimer should also be cancelled in onDestroy, and WiFiLoginActivity should cancel the old timer before it replaces it. A test should finish the activity before the task's delay and check that nothing runs afterwards.